The category database helper leaves its query cursors open after it reads categories or counts rows. Over time this leaks cursors, and Android may warn about unclosed cursors or run out of cursor windows. Each query should release its cursor once its results are read.

Two methods in CategoryDatabase fill categoryList by looping with cursor.moveToNext(). Both return the list without ever closing the cursor. The count method is worse, because it returns cursor.getCount() directly, so the cursor cannot be closed at all. Every call therefore leaves a cursor and its window open until garbage collection, and a screen that refreshes often will pile them up. The fix is to close the cursor after the loop in both list methods. In the count method, I store getCount() in a local int first, then close the cursor and return the stored value.

A try/finally or try-with-resources block would also cover the case where reading a row throws. The simplest change that matches the existing style is a plain close() after the loop. For the empty-table case, the close runs after the if block around the loop, so the cursor is still closed when moveToFirst fails.

Other helpers in the project that use rawQuery probably need the same look. A test should check that the count and the lists come back unchanged after closing.